The online appointment payment screen still depends on the old helper set: RequestBuilder, ResponseChecker and ResponseListener for requests, ActivityLauncher for navigation and toasts, ActivityStack and CallbackDispatcher for registration, and the CloseListener and DialogCallback interfaces. The rest of the app, including the order pay and appointment screens, is moving off these helpers, so this screen has to move too or it stops building. Once moved, payment must behave exactly as it does now: WeChat and Alipay start, free orders skip payment, the server is polled for the result, and the same result screens and toasts appear.

This activity places pay_order for WeChat or Alipay and, after a WeChat success, polls get_payment_result. It registers itself with ActivityStack and CallbackDispatcher in onCreate and implements four callback interfaces. Requests are built with RequestBuilder.with(this) and an explicit (ResponseListener) cast. Responses come back through onSuccess and onFailure, keyed by GET_PAYMENT_RESULT, REQUEST_ALIPAY and REQUEST_WEIXIN. Close signals arrive in onClose, and the WeChat PayResp arrives in onCallback. The sibling screens are moving to BaseRequest, ErrorHandler, ResultListener, NavUtils, ListenerRegistry, CallbackHub, IntCallback and HubCallback, and the base class now exposes finished, loadingDialog, showLoadingDialog and dismissLoadingDialog. This file still uses the old names everywhere, so it has to follow.

Most of the work maps one name to another. I'll switch to the new implemented interfaces and rename the callbacks to onError, onIndexChosen and invoke. I'll rebuild both requests with BaseRequest.create(this) and its setters. The old code needed a cast on the listener. With setListener(this) I'm assuming the new setter takes the activity without ambiguity, which probably holds, but the compiler will confirm it. Registration moves to ListenerRegistry.addListener and CallbackHub.setCallback, and onDestroy calls removeListener. I'm keeping the existing lifecycle balance as it is, not redesigning it. The title listener becomes TitleClickListener, to match the other screens.

I'll use the toast split carefully. For R.string ids, which are the network messages in onError, I'll call NavUtils.showResourceToast. For strings, such as entity.message and the pay_fail text read through getResources, I'll call NavUtils.showToast. If I mix them up, an int id could be shown as a number, or the code could fail to compile, depending on the overloads. ResponseChecker.check becomes ErrorHandler.handleErrorCode and still gates whether the WeChat or Alipay flow continues.

The Alipay path changes shape. Today AlipayPayTask takes only the activity and the order info. The shared approach now has AlipayThread post the raw result as message 1 to the activity's paymentHandler. A handler class reads resultStatus: "9000" with a verified signature waits 4000 ms and then queries, and any other status shows a toast and opens the failed result screen. That handler lives outside the activity and calls startResultActivity. That method therefore has to lose its private modifier and become package-visible, as the order pay screen's openResultPage does. The handler also touches loadingDialog and showLoadingDialog, so I still need to check that the base class makes them reachable from it. The paymentHandler field already drives ResultDelayTask; it probably has to be of the new handler type now.

Some behaviour must survive unchanged. startWeixinPay and startAlipayPay must still return early once the screen is gone, now checking finished instead of destroyed. GET_PAYMENT_RESULT must still re-enable cancel before dismissing, on both success and error. onError must still dismiss the dialog and show the network toast before it branches on the request code. A free order (payPrice == 0) must still go straight to a successful result.

Tests should cover the following. The request codes route correctly in onSuccess and onError. onIndexChosen(1) finishes the screen. invoke with a PayResp case 0 makes the loading dialog non-cancelable and schedules the query after 4000 ms, and any other value toasts pay_fail. On the Alipay side, a verified "9000" schedules the query, while an unverified "9000", "8000" or any other status toasts and calls startResultActivity(-1, false). A result of code 1 with content "done" opens the success screen; anything else shows the message and goes back to the appointment list.